The parameter names in FileCache's private constructor and in getInstance(File, long, int) use snake_case, and the constructor's size parameter is misspelled "max_zise". They should follow the usual Java camelCase style and be spelled correctly, so the code reads cleanly in IDE hints and generated docs. Behavior must not change.

The private FileCache constructor takes (File dir, long max_zise, int max_count). It creates the directory if needed and passes both limits straight to DirectoryCache. getInstance takes (File dir, long max_size, int max_count) and forwards them to that constructor. So the same two values carry three different names, one with a typo. That makes the code harder to scan and looks careless in signature hints. I'll rename them to maxSize and maxCount in both signatures and at the two places they are passed on.

Parameter names are not part of the binary or source interface for callers in Java, so no call sites need to change. The instance lookup builds its key with getAbsoluteFile() and the put uses getAbsolutePath(). I'm leaving those keying lines alone because this is purely a naming cleanup, though that pairing probably deserves its own look. Existing tests need no new assertions. The only thing to confirm is that the code still compiles and that cache limits still reach DirectoryCache unchanged.